The update-check code passes bare numbers (0, 3, 4) as error codes to checkError and to listener callbacks. No one can tell what each number means, and nothing keeps CheckHelper and ReCheckUpdate agreeing on them. The codes should be readable and defined in one place, and behaviour must not change.

Today CheckHelper calls checkError(4) when Utils.getNetWorkStatus reports no network. It calls checkError(3) when the info, mUpdateInfo or its file is null. Inside checkError it treats code 0 as "already latest" and reports onCheckFinish(3); any other code reports onCheckFinish(1). ReCheckUpdate feeds the same numbers into its listener's onError, and it defaults to 3 unless bean.getErrorcode() gives a value. The meaning of each number lives only in the heads of the people who wrote these call sites, and a typo would compile silently.

ReCheckUpdate extends BaseCheck, so I'm putting named constants there: ERROR_NET for 4, ERROR_UNNEED for 3, and ERROR_IS_LASTEST for 0. CheckHelper refers to them as BaseCheck.ERROR_*, and ReCheckUpdate uses them directly. The values must stay exactly the same, because bean.getErrorcode() still hands back raw numbers from the server and checkError compares against them. The onCheckFinish arguments 3 and 1 are a separate code space, so I leave them alone. A test should confirm that no network still gives onCheckFinish(1) and that "no_update" still gives onCheckFinish(3).